The message detail screen branches on message type using the bare literals 2 and 3 for the battery report and the finished countdown. Those magic numbers are easy to misread or drift out of sync. The branches should read by meaning, with display behaviour unchanged.

Right now MessageDetailActivity compares msgType against the raw integers 2 and 3. Beyond what the branch bodies do, the only hint of their meaning is a comment saying type 2 is a battery report and type 3 is a finished countdown, with every other type formatted as a CO or gas alarm. The project library already has a constant package, which holds GasType and KLevel. It also has MessageType, which I intend to import. So I replace the literals with MessageType.BATTERY and MessageType.COUNTDOWN instead of declaring private constants in the activity, where they could diverge from the shared definitions.

The catch is that this only stays behaviour-neutral if those constants really equal 2 and 3 and have the same type as msgType. I still need to check that in MessageType. The fall-through alarm branch, the null-name handling and the string resources stay as they are. A test should show that a type-2 message still shows msg_battery content and a type-3 message still shows the countdown text in both title and content.